In the image editor, tapping export after saving does nothing when the device is offline, so the saved photo never opens on the result screen. The contrast label also shows a number that disagrees with the contrast actually applied to the photo.

The edit test moves the contrast seek bar to position 10. The filter then applies a contrast of 0.5, but the label next to the bar reads -15. The label probably uses a different scale or offset than the value sent to the filter. I want the label to read -20 at that position and the filter value to stay at 0.5. So I will fix how the label text is derived and leave the filter mapping alone. The test keeps asserting both the text and the filter value, which keeps the two from drifting apart again.

The export problem is probably an ad or connectivity gate: with no network, the path that should start FinalActivity never runs. Connectivity must not decide whether the user sees the result. When online, any ad logic can still run first. When offline, export should start FinalActivity straight away.

To cover this, the test saves the photo, calls setOnline(false), taps txtExport, and checks that the next started activity is FinalActivity. setOnline needs to live in AppTestBase so this test can use it alongside the other tests.